The GCM registration service is meant to announce "registrationComplete" inside the app after every registration attempt. It currently does this through an unclear type, `android.support.v4.c.k`, which probably does not resolve against the support library. It should use the standard local-broadcast API, so the project builds and listeners are notified.

Once registration finishes, `RegistrationIntentService` builds an Intent with the action "registrationComplete". It then sends it with `k.a(this).a(registrationComplete)`, having imported `k` from `android.support.v4.c`. The names say nothing about what this does. Still, the comment and the pattern (a per-context instance, then a send) point to an in-app broadcast. The real support-library class for that is `LocalBroadcastManager` in `android.support.v4.content`. So I'll switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(registrationComplete)` and import it by that name.

A global `sendBroadcast` on the service is not the right replacement. The event is internal, and any receiver registered through `LocalBroadcastManager` would not get a system-wide broadcast. I still need to check the activities that listen for "registrationComplete". They should register via `LocalBroadcastManager.getInstance(...).registerReceiver` with that same action string. The action string stays as it is.

The comment says the broadcast goes out after both success and failure, so listeners must read `sentTokenToServer` rather than assume success. A test should register a local receiver for "registrationComplete", run the service, and assert that the intent arrives. It should check this on both the success path and the failure path.